The signal/event classes expose subscription through generic method names (add, remove, addOnce). At call sites these read like collection operations, and they are easy to confuse with list or set methods on nearby objects. Subscribing and unsubscribing should read unambiguously as listener management, consistently across every signal user, including DeferredTask.

DeferredTask wires itself to its target task by attaching four listeners (start, progress, error, finish) in the postAsync block before the isRunning check. It detaches them inside postNow on the target thread controller before clearing that controller. Both use the signal's add and remove. The signal API is being renamed to addListener, removeListener and addOnceListener so subscription is explicit. Every caller has to move with it: CompositeTask, LandscapePanel, FileDownloadClientTask, JsonDownloadTask, FlagPart and probably others. Keeping the old names as aliases would let the ambiguity survive, so I am updating call sites rather than shimming.

Behaviour must not change. The order stays the same, with listeners attached before the start check so a target already started elsewhere still forwards its events. Detachment stays inside postNow, so no events arrive after the controller is cleared. The null guard on targetTask stays. A test should check that a DeferredTask forwards start, progress, error and finish from its target, and stops forwarding after cancellation. The rest of the project should also be searched for leftover add/remove calls on signals.